Several search screens still call the shared search view model by its old method names, which no longer match its current API. The network error page must keep working: showing it clears the load-error state, and Retry while online resubmits the saved keyword.

Right now this fragment reads "keyword" from its arguments and gets the activity-scoped SearchViewModel. It then calls setShowError(false) to clear the error state. When the user taps tvRetry while offline, it only shows a toast and returns. Otherwise it calls updateKeyword(keyword). The view model now exposes the error state as the loadError LiveData and takes keyword submissions through setKeywordForSuggestion, so both calls have to move. I assign loadError.value directly instead of adding a setter back, because that would just wrap the property. The assignment happens on the main thread during view setup, so using value rather than postValue is fine.

The keyword comes from getString and may be null. Whether setKeywordForSuggestion accepts a nullable value still needs a look. The same updateKeyword rename reaches KeywordListFragment and HistorySearchFragment. A test should check three things: creating the view sets loadError to false, Retry while online forwards the argument keyword unchanged, and Retry while offline only shows the toast.